In the chat room, after an offer is added or a buyer offer is sent from the confirm sheet, the result key is sometimes left behind on the room's back stack entry. When I come back, the offer gets handled or sent again. Each offer result should be consumed exactly once, whatever entry is on top.

Both observers are registered on the chat room's own entry through currentBackStackEntry.savedStateHandle. When they fire, though, they clear the key by asking for an entry relative to whatever is on top at that moment. For KEY_ADD_OFFER they use previousBackStackEntry, which depends on the confirmation being exactly one entry above the room. For KEY_BUYER_CREATE_OFFER they use currentBackStackEntry, but the confirm sheet is still current when it hands the offer back. So that remove goes to the sheet's handle and the value stays on the room's. Then it probably fires again on return and sends the message twice.

I'll look up the owner by destination with getBackStackEntry(R.id.chatRoomFragment) in both places. That always names the handle the observer is attached to, with no guessing about stack depth. It also replaces the nullable chain with a call that throws if the room isn't on the stack, which can't happen while its view is observing. A test should deliver each key while another entry sits on top, come back, and check that sendMessage runs once and the key is gone from the room's handle.